The `Category` bean in the core module has been superseded by `ColumnSource`, which now carries the `NodeType` values such as LEAGUE and SPORT. The soccer league-pinning tutorial step still refers to the old type. It needs to compile against the new type with its behaviour unchanged.

In `PinLeagueWidget`, the scroll/row handler only counts a row while the step is active and `pinCondition` is not yet satisfied. The row's category must have node type LEAGUE and sport SOCCER. It compares `data.getCategory().getNodeType()` against `Category.NodeType.LEAGUE`, and the only reason the file imports `velnedex.corp.velderio.core.bean.Category` is that constant. Since `NodeType` now lives on `ColumnSource`, I swap the import and qualify the constant as `ColumnSource.NodeType.LEAGUE`. Everything else in the condition stays the same, including the soccer check and the scroll offset and range calculation.

I am not adding an alias or keeping a deprecated `Category` shim. Sibling code such as `PinSportTab`, the streaming fragments, `SingleEventPresenter` and `JalvedorTracker` is moving to `ColumnSource.NodeType` directly. A few of those also used `Category.Type`, which is being unified onto `NodeType`. I still need to check that `getNodeType()` returns the `ColumnSource` enum, or this becomes a type mismatch. A test should confirm that only soccer league rows advance the step, and that sport nodes and non-soccer leagues do not.